When a learner opens the view of a course's lecturer ratings (findAppraise.do with comment type 2) after rating the lecturers, the scores shown under a lecturer's name are not that lecturer's own. They appear to mix in the ratings given to every lecturer of the course. Each lecturer shown should carry only the option scores given to them, so one lecturer's stars do not reflect another's marks. This needs a regression test for a course with two rated lecturers and a producer who is not rated.

In AppraiseController, the find path for teacher ratings loops over vCommond.getContributorList(). For each contributor it sets the contributor id and name on qCommond, then replaces qCommond with whatever appraiseService.getScoreByUserId returns. Only the contributor id and name are set. Nothing tells the score query which contributor it is for. The service probably narrows its query by searchSourceId, the source field that teacher appraisals are stored against. That field stays empty, or keeps whatever the request sent. So the scores attached to "Wang" can include Li's marks, and the other way round.

The smallest fix is to set searchSourceId to the contributor's id next to setContributorId, inside the same loop. The service then gets the filter it already knows how to use. I could instead change getScoreByUserId to read contributorId, but that field also serves the page as display data, and other callers probably rely on the service's current contract. Setting the search field in the controller keeps the fix to the one place where the wrong query is built. I still need to check that getScoreByUserId really filters on searchSourceId and not on some other field.

One edge case matters for the test. The loop overwrites qCommond on every pass, so the model ends up holding the result for the last contributor in the list. I won't rely on the list order. The test should read which lecturer the "result" model names through getContributorId, then check that the scores match that lecturer. It should not assume a fixed winner. The producer must also stay out of the list. That depends on the contributor lookup choosing only lecturers.

That lookup drives a change to the test fixture. The setup currently inserts its own lecturer type with code CR810. The test data already seeds a lecturer type CT01 with code CR810, and the contributor list the controller uses probably resolves lecturers through that seeded type. A second CR810 row could clash with it, or leave the test's lecturers under a type the lookup never finds. So Wang and Li should point at CT01 directly, and only the producer's CR820 type gets inserted. I'll update the setup comment to say this.

The rating request posted by the existing teacherRatingsSplitTheOptionsPerLecturer test is exactly the data the new test needs. I'll move it into a private helper, rateLecturers, which gives Wang 5 and 4 and Li 2 and 1 on ZJRPJ01 and ZJRPJ02. Both tests will call it, and the existing test's assertions stay as they are.

The new test should rate the lecturers, then call findAppraise.do with searchCommontType 2 and the course as searchTargetId. It should assert the forward to viewTeacherStarRating.jsp and take the "result" model as an AppraiseQueryCommond. It then adds up getScore over its result list. The sum must be 9 if the shown contributor is Wang and 3 otherwise. A mixed result would give neither total, so this pins down that the scores are filtered per lecturer, whichever lecturer comes last in the loop.